The comments in the tab gateway helper are wordier than they need to be. The class comment runs over several lines, and the root-finding helper carries a comment that repeats its own short body. I want tighter documentation that keeps the same meaning.

TabGateways holds the logic for the mod's advancement tabs, which open through their root advancement, the gateway. The class comment spends four lines saying that an advancement the relay grants out of order can leave that gateway unearned, so the tab stays closed. The one thing a reader must take from it is that relay grants can skip the root. I can say that in one line, since "unearned gateway" already implies the tab stays shut. rootOf has its own comment, "the first ancestor without a loaded parent". The body looks up the parent through manager::get and recurses, or returns the holder when that lookup comes back null. The code says the same thing just as plainly, so I can drop the comment.

The one subtlety I lose is that a parent missing from the manager ends the walk just as no parent does. I think the null check makes that clear enough. Nothing about behaviour changes. No other files change, and none of them depend on these comments. There is nothing new for a test to pin down, only that the project still builds.